The popup menu class is hard to read because it uses bare numbers and odd forms where Android has named values. Sizes are passed as -1 and -2, with a comment needed to explain that they mean full width and wrap content. The layout inflater is looked up by the literal string "layout_inflater", and separator flags are written as `i == 0 ? true : false`. The popup should look and behave exactly as it does now. The code should simply say what it means, so the next reader does not have to decode magic numbers. The same clean-up is being made across the app.

Today MenuPopupWindow sizes itself with setWidth(-1) and setHeight(-2). It lays out each row with LinearLayout.LayoutParams whose width is -1. The height is -2 for custom content views, 45dp for text buttons and 1dp for separators. A comment sits next to the first pair only to explain what -1 and -2 mean. addSeparator gets its inflater through getSystemService("layout_inflater"). This works, but it relies on a string that the framework already exposes as Context.LAYOUT_INFLATER_SERVICE, and the constructor already uses that constant. Both call sites pass `i == 0 ? true : false`, which is just `i == 0`.

My plan is to replace each literal with its named equivalent and keep the values the same. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the popup and every row keep their current measurements. The explanatory comment becomes redundant, so I'll cut it down to "full width, with height wrapping the menu". I could define local constants instead, but the framework names are what any Android reader expects, and the other classes in this clean-up (LoadingRelativeLayout, CursorPagerAdapter's POSITION_NONE, the Build.VERSION_CODES checks) take the same approach.

None of this changes behaviour. The separator still appears before every item except the first, and the dp conversions through DensityUtils stay untouched. The class already references ViewGroup.LayoutParams, so using its constants should need no new import. There is no real logic to test. A quick check that the menu still spans the full width, wraps its height, and shows separators between items but not above the first one would confirm nothing regressed.